Toast messages in the phone binding screens go through an older common toast helper with a three-argument call, while other screens use a differently named one. I want every screen on one shared toast helper, so toast behaviour stays consistent and the duplicates can go.

Right now `BindPhoneBinder` imports `ToastUtils` from `com.cyrenex.common.util`. When the phone number or verification code is empty after trimming, it calls `showMessage(applicationContext, message, true)` and returns early. Sibling code uses `ToastUtil.show(..., true)` from the same util package, so there are two helpers with different names for the same job. Every caller I'm updating passes `true` as the trailing flag. So the simplest route is to switch to the consolidated `com.cyrenex.common.toast.ToastUtils.show(context, message)` and drop the flag, rather than keep a boolean nobody varies.

The edge case is behaviour. I still need to check that the two-argument `show` does what the old `true` flag did, probably the duration or some thread handling. If it doesn't, every migrated message changes subtly. The same swap has to happen in `ChangePhoneBinder`, `UnbindPhoneBinder`, `AccountSettingBinder` and `ImageMessage`, and in any remaining callers before the old helpers can be removed. A test should pin down that an empty phone or code shows the same message text and returns before anything else runs.